When a compressed burst of packets reaches the receiver in two reads, with the compressed packet (id 0x4005) cut partway through, the packets inside it are lost or mishandled. The tail of the compressed packet is finished on the second read, but the completed packet is then treated as an ordinary packet and never decompressed. A receiver that gets the burst split in two should end up with exactly the same packets, in the same order, as one that gets it whole. Slow or fragmented connections depend on this.

Today, in fetchPackets, a compressed packet that arrives complete in one read is handled in place: preOutput is reset, myCompression decompresses the payload into it, and the result is fed back through fetchPackets. A packet that arrives in pieces takes another path. ConnectionStatusBase keeps it as uncompletePacket and, once readRemaining makes it complete, passes it straight to handlePacket. That method knows nothing about 0x4005, so a compressed packet completed across reads never has its payload unpacked, and the packets inside it never show up as real packets.

Adding a special case for 0x4005 in the base class would be the wrong place, because compression belongs to ConnectionStatus. I will add a protected hook, handleCompletePacket, to ConnectionStatusBase. The base version just calls handlePacket, and finishUncompletePacket calls the hook. ConnectionStatus overrides it: it decompresses when the id is 0x4005 and passes every other id to handlePacket. The inline compressed branch in fetchPackets then calls the same hook, so both paths share one piece of code. While I'm in finishUncompletePacket, I'll clear uncompletePacket before handling the packet. That way the field is null whether handling succeeds or fails, as the old failure branch already ensured. It also matters if the nested fetchPackets call ends up parking a new incomplete packet. That nesting reuses preOutput, so I still want to check that the inner fetch copies preOutput to a byte array before anything else writes to it.

The test should send two bursts of five MyInfoPacket each, check that the first two bytes on the wire are COMPRESSED, and feed one receiver each burst whole and another receiver each burst cut at the middle. Both receivers should end with ten packets whose user names match in order. Using two bursts also checks that the state left by the first split does not spoil the second.